When a numeric column has no format pattern of its own, and its file declares no defaultNumericFormat, values are written as bare digits with every fraction digit kept and no grouping separator. That makes large amounts hard to read and ignores the conventional layout. The wanted default is a grouping separator every three digits, at most three fraction digits, and a minus sign before negatives, for example 1,234,567.891. Values must still read back correctly. In delimited files, a grouped value must be quoted so the comma inside it does not break the row. Positional output must stay unchanged.

Today, when a file has no defaultNumericFormat attribute, FileDriverConnection passes null to setDefaultDecimalFormat, and its comment calls this the column's own default. In MetadataColumn, a null decimalPattern becomes a DecimalFormat with "0.#" and setMaximumFractionDigits(Integer.MAX_VALUE). The result is no grouping and every fraction digit, which is how "1234567.891" and "12.34567" end up in the file. The fix is to define the default pattern explicitly as "#,##0.###;-#,##0.###". I want it in both places: the connection's fallback, so files pick it up, and the column's null branch, so columns built without a file default agree. Then the special Integer.MAX_VALUE branch can go.

Grouping also affects how values come back. The decimal format parses with setParseBigDecimal(true), and it should still accept grouped input, but that needs confirming. With three fraction digits, 12.34567 is written as 12.346. It then reads back as 12.346, not the original value. That rounding is part of the requested default, and the test should assert it explicitly. In a CSV where the field separator is also ",", the grouped value collides with the separator. So the delimited test file needs stringDelimiter="22", and the writer must quote the value. I still need to check that the writer quotes numeric fields when they contain the separator. The positional file uses numericPaddingChar="30" with fixed widths. I expect its output to stay "x -00007", but that depends on the positional writer bypassing grouping, which I should verify.

The test should pin the exact CSV text, a,"1,234,567.891" and b,12.346. It should also pin both read-backs as BigDecimal. For the positional file, a second row with 42 shows that positives pad to 000042 alongside -00007. I will insert those rows through a PreparedStatement with setInt rather than a literal SQL insert, and both must read back.